In the window-surface setup of EGLCore, the local that holds the handle returned by eglCreateWindowSurface is named as if it were a context. That misleads anyone reading EGL code. The variable should be renamed to say what it holds, with no change in behaviour.

At present the method releases any existing surface. It then calls mDriver.eglCreateWindowSurface with mEGLDisplay, mEGLConfig, the surface and an attribute list holding only EGL_NONE, and keeps the result in a local named surfaceContext. Next it runs checkEglError, which throws on any pending error; the catch logs that and returns false. If the handle is 0 it returns false. Otherwise it stores the handle in mEGLSurface and returns true. In EGL a context and a surface are separate objects, so surfaceContext suggests the wrong one, and a reader could mix it up with the context field. I'll rename the local to windowSurface, after the call that produces it.

This is a pure rename inside one method, in line with similar naming cleanups elsewhere, such as ssurface becoming surface in VOGL. The order of the error check, the zero check and the assignment stays as it is. No new test is needed beyond confirming it compiles and the surface still attaches.